The adjust screen misbehaves in two ways. When the system recreates it, it has no initial values and starts with nothing set, so the seek bar just sits at 0 on brightness. And while a slider is dragged steadily, the selected row stops refreshing until the drag ends. A recreated screen should start from the default adjustments, and a continuous drag should keep updating the row at a limited rate.

In the setup of AdjustFragment, values is built only when initial values exist. Otherwise it stays null, and the brightness lookup that sets progress is skipped. I'll give the else branch ImageAdjustments.createDefault(), so a recreated fragment has a real adjustments object. The null check before reading brightness can stay. I still need to confirm that createDefault exists and that its defaults match what a fresh edit expects. A test should recreate the fragment without initial values and check that values is non-null and progress equals the default brightness.

The throttle in onProgressChanged is wrong. lastUpdate is reset on every event, not only when notifyItemChanged runs. So in any stream of events less than 40 ms apart only the first clears the `> lastUpdate + 40` check, and after it the row only refreshes at onStopTrackingTouch. Moving the assignment inside the if turns it into a real rate limit. After a refresh at 0 ms, events at 30, 60 and 90 ms refresh only at 60. I'm not replacing this with a posted or debounced update, because the fix is one line and keeps the existing flow. The comment must describe the new behaviour. A test with controlled timestamps should pin down that sequence. Separately, FilterAdjustFragment is being changed so that a single photo always gets a position of at least 0.